ComboOrder keeps its ComboStrategyModel in a field called `editor` and exposes it through `getEditor()`. That reads as if it were a UI editor, when it is really the strategy model that supplies the leg definition. Callers and comments repeat the misleading name. The naming should match the type so the combo placement code is easier to follow.

ComboOrder holds a ComboStrategyModel under the name `editor`. The constructor parameter, the getter `getEditor()`, the Placement javadoc and the null check inside `place` all use it. `place` reads `editor.getDefinition()` and logs a warning and returns when the result is null. Nothing about the object is editor-like; the only calls made here are `getDefinition()` and, elsewhere, `isPlaceable()`. This is a pure rename. I will rename the field, the parameter and the accessor to `strategyModel` / `getStrategyModel()` and reword the Placement doc comment. The behaviour in `place` stays exactly the same, including the recalcPrices computation, the null guard and the warning text.

Renaming the public getter breaks any caller of `getEditor()`, so I need to search the project for those calls and update them. I could keep a deprecated alias instead, but that would keep the confusing name alive. In ComboUtils, the local `editor` returned by `getByPartsDefault` should become `model` too, along with its comment, for consistency. Its condition and the `createWindowCombo` call stay as they are. No new tests are needed beyond the build compiling. An existing placement test, if there is one, should still see the "combo has no leg definition" path when the model or its definition is null.